The bindings for the create-practice options dialog look up their clickable rows by the old view ids: generatePracticeView, createFromScratchView, createFromSavedPracticeView and cancelView. The dialog layouts now use the rl_ naming for these rows, as the other practice and library sheets do. With the old ids, binding cannot find its rows and the dialog fails when it opens. The four options (generate, create from scratch, create from saved practice, cancel) have to bind to the renamed rows so that each tap still calls its handler.

Right now the binding constructor calls Utils.findRequiredView four times, using R.id.generatePracticeView, R.id.createFromScratchView, R.id.createFromSavedPracticeView and R.id.cancelView. It puts a DebouncingOnClickListener on each view, and that listener forwards to onGeneratePracticeClicked, onCreateFromScratchClicked, onCreateFromSavedPracticeClicked and onCancelClicked. findRequiredView throws when the layout lacks the id. So once the rows are renamed to the rl_ scheme, binding breaks before any handler can run. The fix is to point the lookups at rl_generate_practice, rl_create_from_scratch, rl_create_from_saved_practice and rl_cancel. The handler description strings, the stored view fields and the debouncing behaviour all stay as they are.

I'm renaming the ids and not loosening the lookup to an optional find, because a missing row should keep failing loudly rather than leave a dead button. The id rl_cancel is shared by several dialogs: the add-exercise sheet, template options, practice actions and exercise actions. Every one of those bindings has to switch to rl_cancel together, along with the comments that mention the shared cancel id. I also still need to check the layout XML for each dialog. Each one has to declare all the rl_ ids its binding asks for. The old ids also must not linger anywhere else, such as in code that looks them up by hand.

For a test, I'd inflate the dialog and check that binding succeeds. Then I'd click each of the four rows and check that the matching handler fires once, and a quick double tap should still give a single call.